Every Robolectric test class in the app's UI suite keeps its own nullable ActivityScenario field and its own @After method that closes it. The same boilerplate is copied into SignInJobsTest, ComposeJobsTest, MailJobsTest, AccountJobsTest and TabJobsTest. It is easy to get wrong: a scenario launched but not assigned to the field, or a second launch that overwrites the first, leaves an activity open for the next test. I want every activity a test launches to be closed automatically after the test, with no per-class cleanup code, so tests stay isolated and shorter to write.

Today each test class holds a `private var scenario: ActivityScenario<MainActivity>?`, assigns the result of `TestApp.launch()` to it, and closes it in an @After method. Only the most recent assignment is tracked. In TabJobsTest's `darkAppearanceSurvivesRestart` this happens to work only because the code calls `scenario!!.close()` by hand before relaunching. Any test that launches twice without that manual close would leak the first activity into the next test. `appRule()` already wraps the test statement and runs `TestApp.settle()` in a finally block, so there is a shared teardown point. Nothing uses it for closing activities yet.

Instead of keeping the per-class fields, I'll make `TestApp.launch` remember every scenario it starts in a list and add a `closeLaunched()` that closes them all and clears the list. `appRule` will call it in its finally block just before `settle()`. That way closing happens after the test body, and whatever the close posts to the main looper still gets drained by settle. I prefer this to a base test class with an @After method: the classes already share `appRule()` rather than inheritance, and a rule-level hook also runs if the test throws. `launch` keeps returning the scenario, so a test that needs to close an activity mid-test, like the restart test, can still do so by holding the returned value.

One edge case is closing a scenario twice. The restart test closes `first` itself, and `closeLaunched` will close it again. I'll wrap each close in `runCatching` so an already-closed or failing scenario doesn't mask the real test outcome or stop the rest from closing. The list must be cleared every time, because `TestApp` is an object that persists across tests in the same process. Then every test class drops its field, its @After and the now-unused imports of `ActivityScenario` and `org.junit.After`, and calls `TestApp.launch()` without assigning the result. The restart test uses a local `val first`.

To verify, the existing suites should pass unchanged in behaviour. In particular, `darkAppearanceSurvivesRestart` checks that a manual close followed by a relaunch still works and that the double close at teardown is harmless. The start-up tests in SignInJobsTest, such as "Checking your access…", are the ones most likely to break if an activity leaks from a previous test, so they should pass regardless of test order.